The cell-shape mesh representation no longer lines up with the extractor and surface-mesh APIs that the other representations now use. It still calls the old extractor-manager and surface-node methods, so it falls out of step and probably no longer compiles. It should follow the same calling conventions as the isosurface, slice, surface and vector nodes, so that all representations share one interface.

Right now MoMeshCellShape hands a new mesh to its extractor manager through setMesh and then calls updateSurfaceMesh. After extractCells it reads the result through getExtract2. From the child MoSurfaceMesh it reads getSurfaceMeshType and getSurfaceMesh. The other representations are moving to one vocabulary: updateCellRange for the mesh hand-off, a plain getExtract, and getMeshType and getMesh on the surface node. This class has to move the same way, or it is the one caller left on the old names. I am only renaming the calls and keeping the rest of the logic. That covers the invalid-mesh early return, the string-set lookup, and the try/catch fallbacks to UNDEFINED_MESH and null.

Other classes still need a look. Any other callers of getSurfaceMeshType, getSurfaceMesh, getExtract2 or setMesh probably have to change too. I also need to check that the extractor manager's getExtract still returns MeXSurfaceMeshUnstructured. A test should check two things: after a mesh change, the cell shape still extracts the chosen cells; and the mesh-type and mesh accessors return the child surface's values, or the fallbacks when there is no child.